DefinitionFactory implements a project-local two-argument function interface, functions.TwoArgFunction, instead of Kotlin's standard two-argument function type. Callers that expect a standard Kotlin two-argument function cannot use the definitions without a wrapper. The definitions should be ordinary Kotlin function values, in line with the other module definitions.

DefinitionFactory extends Lambda<Any>(2), so its arity is already two. It also implements functions.TwoArgFunction<KoinScope, InjectionParameters, Any>, which is a separate local interface. Code that expects the standard Kotlin two-argument function therefore does not accept this class directly. The same move is happening across the module. ServiceDefinition, ViewModelDefinition and AuthStateCoroutine are going to Function2, the logging messages and StartupAction are going to Function0, and the related helpers are moving to Intrinsics, Unit, Continuation and CoroutineSingletons. I want this file to match them.

I swap the import for kotlin.jvm.functions.Function2 and keep the type arguments. Because Lambda supplies the arity and the invoke signature does not change, the body probably needs no edits. I still need to check every other user of TwoArgFunction, and whether anything still uses it once the migration is done. A test should confirm two things: a DefinitionFactory instance is accepted as a Function2, and invoking it with each kind builds the same repository or view model as before.